The ban handler that converts a banned player's claims into admin claims is cluttered with casts that add nothing. The level component lookup is cast to ElysiumLevelComponent, and the admin claim anchor block is cast to ClaimAnchorBlock in two places, even though those values probably already have those types. Two imports exist only to support these casts. I want this cleaned up so the ban flow reads clearly, with no change at all to what happens when players are banned: every world is still scanned and the claims are converted exactly as before.

Inside the ban injection, the code fetches the level component from Const.server's level properties with CompRegistry.ELYSIUM_LEVEL.get and then casts the result to ElysiumLevelComponent. Later, while converting each claim of a banned profile, it takes GOMLBlocks.ADMIN_CLAIM_ANCHOR.getFirst() and casts it to ClaimAnchorBlock twice. The first time is to get its method_9564 state for method_8501 at the claim origin. The second is to pass it to claimInfo.internal_setType. The two imports, ElysiumLevelComponent and ClaimAnchorBlock, are there only for these casts.

I'm assuming the component key is typed by its component interface and the registry pair's first element is already a ClaimAnchorBlock, which would make the casts redundant. That still needs a look at the declarations of CompRegistry.ELYSIUM_LEVEL and GOMLBlocks.ADMIN_CLAIM_ANCHOR. If getFirst() returned a plain block type, internal_setType would no longer compile once the cast is gone, and then the cast would have to stay. With `var comp`, dropping the cast means comp takes whatever type get() declares. That only matters if that type lacks a method comp uses further down, which I should check.

I prefer removing the casts to keeping them "for safety". A redundant cast hides the real declared types, and if the registry ever changes, a cast would fail at runtime where a type mismatch would fail at compile time. Since no cast is left, the two imports go too. Nothing else in the handler changes: the loop over targets, the scan of every world, the second radius-1 claim at Const.EXPIRED_CLAIMS, and the index removal and re-add stay exactly as they are. The same kind of tidying is happening in other mixins alongside this, such as clearer local variable names in the item stack gem code.

There is no new behaviour to test. The check is that the project compiles and that banning a player who owns a claim still replaces the anchor with an admin anchor and sets the claim's icon, type and box as before.